When the customer OTP dialog is recreated, for example after the device rotates, it loses the reference number it was opened with. Any later OTP step then runs without its REF. The dialog should keep the same reference number across recreation so the OTP flow still works after a rotation.

CustomDialogCustOTP gets its reference number only through the constructor that takes refNo, and it keeps it in a plain field. When the system recreates the dialog after a configuration change, it probably does so through the no-argument constructor, so refNo comes back null. Whatever later reads refNo then works with a missing REF.

The usual remedy is to save the value in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Both overrides call super first so that CustomDialogOTP keeps its own state handling. I could have passed refNo through fragment arguments instead, but that means changing how callers build the dialog, which is a larger change than this needs. On a fresh creation savedInstanceState is null, so the value from the constructor is left alone. A test should rotate the device while the dialog is open and check that refNo is the same afterwards. I still need to check that the parent class's onCreate does nothing that reads refNo before it is restored.